Star mode in the editor should let the user uncover the photo even where stickers sit on the canvas. A stroke that starts on a sticker should erase the background there, leave every sticker in place and visible on top, and still work with undo and redo. Once the user goes back to the Edit tab, the stickers should be free again, so that each one follows a drag. Today the sticker layer's lock and its handle visibility are not kept apart, so stickers and erasing can get in each other's way.

StickerView keeps two separate flags: showHandles, which controls whether the selected sticker draws its handles, and locked, which I read as "stickers do not take touches". addSticker sets showHandles to true and also resets locked to false. That means picking a sticker always hands touches back to the sticker layer, whatever tool is active. The click listeners that open other tools (the emoji picker in EditorResetClickListener, TextStickerClickListener, BubbleMakerClickListener, ColorResetClickListener) only clear showHandles before doing their work. None of them touches locked.

The behaviour I want is that locked decides who owns a touch. In star mode the layer should stay locked, so that a drag over a sticker erases the photo underneath it. Returning to Edit should unlock the layer. Adding a sticker is not a reason to change that state, so addSticker should stop resetting locked. The entry points that leave the current mode to add content (stickers, text, bubbles, colour reset) should clear locked and invalidate, instead of hiding handles, so the layer is interactive again when the user comes back to placing things. I also want the class comments on those listeners to say "unlocks the sticker layer" rather than talking about handles. I still need to check that the primaryToolIcon path back to the Edit tab (mode 99) clears locked. The test depends on it, and I have not confirmed where that happens.

A more local alternative is to special-case the star tool inside the touch handling, so that it ignores stickers. That would duplicate the mode logic. The locked flag already exists for this purpose, and the real problem is only who sets and clears it.

For the tests, picking a sticker is now needed twice, so I will pull it into a helper. The helper records the current sticker count, opens the picker via R.id.stickers, places a 40x40 solid PNG of a given colour into photoUrlsSet3[0] (file name varied by count), switches to the animal tab, clicks the first grid child and idles until the count has gone up by one. The existing picker test then calls it with blue, still checks the tab colours, and checks that emojiPickerDialog is no longer showing, instead of holding on to the Dialog. The RecyclerView import then goes. The stroke helper becomes a general drag from one point to another.

The star-mode test should pin the following down. Add a blue sticker and then a yellow one; both land in the middle, so yellow is on top. Switch to star mode, set the seek bar to 300, and drag from 100,75 to 10,75. At 20,75 the pixel should be PHOTO_BACKGROUND. At 100,75 the yellow sticker should still show, and 35,140 should stay DEFAULT_BACKGROUND. Undo and redo should be checked at 20,75, since the old point 35,20 no longer lies on the stroke.

After going back to Edit, a drag at y 140 must still erase nothing. Then a drag from 100,75 to 160,75 should carry the top yellow sticker. A second drag from the same start should carry the blue one to 40,75. That leaves PHOTO_SUBJECT visible in the middle, which shows both stickers are free and each one moves on its own. The edge case I care about is the stroke that begins on a sticker. It must erase and must not grab the sticker, and that is exactly what the first drag checks.